The dialog binding classes for the wallet revoke flow, and for other dialogs such as the wallet base and general information dialogs, are built on a custom base type and a custom default-component helper. They are not built on the standard AndroidX data binding runtime. Because of this they do not fit with the rest of the app's data binding setup or with library code that expects standard bindings. The wanted outcome is for these bindings to be ordinary AndroidX data binding classes, with the same inflate and bind entry points, the same exposed views and the same layouts.

Today DialogWalletRevokeConfirmationContentBinding extends BindingBase. Its convenience overloads get their component from DefaultComponent.cancel(): the three-argument inflate, the one-argument inflate and bind(View). The component-taking inflate overloads call BindingBase.inflateInternal with R.layout.dialog_wallet_revoke_confirmation_content and cast the result to this binding type. The class's own comment says it exposes five text views and a Lottie loading view, and that the root is not exposed.

The need comes from the base type. BindingBase and DefaultComponent sit in the x package, apart from the AndroidX runtime. So this binding is probably not a ViewDataBinding in any place that checks for one. The fix I want is to extend androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). Each inflateInternal call then goes through ViewDataBinding instead. The method names, the argument order, the layout id and the null-parent / attachToRoot=false behaviour in the two-argument inflate all stay the same. Only the receiver of the static calls and the source of the default component change. I am not keeping a thin adapter around BindingBase. That would leave the class tied to the custom type, which is the thing I am trying to remove.

Some loose ends remain. The comments in the convenience overloads still say "DefaultComponent.cancel()". After the switch that text is stale and needs rewording. I also need to check the parts of the file I am not editing: the constructor's super call, any abstract members and the component-taking bind overload. Each of these may still rely on BindingBase's signatures or call its methods, and must match what ViewDataBinding expects. The same switch has to happen consistently in DialogWalletBaseBinding, DialogVbGeneralInformationBinding and DialogWalletRevokeErrorBalanceTransferContentBinding, plus any other bindings that use the x types. DialogVbGeneralInformationBinding still imports x.DialogModel, so the x package does not disappear completely.

A test should inflate the layout through each public overload: with a parent and attachToRoot, with only an inflater, and through bind on an existing view. It should check that each result is an instance of this class and a ViewDataBinding. It should also check that the exposed views are non-null. In the no-parent variant it should check that the root has no parent.